The broker contact tracker no longer compiles against the reworked Snowplow tracking API. The event builder method and the SMS contact method have new names. Broker contact clicks must keep reaching Snowplow under the same event names and with the same broker, agency and listing contexts. Contact methods with no event must still send nothing.

BrokerEventTracker.sendBrokerEvent starts a Snowplow event through snowplowTracker.config.event(...). It attaches the broker, agency and listing contexts, then sends. brokerEventName maps each ContactMethod to a name and returns an empty string for ShowBrokerContact, which the caller skips. The shared tracking interfaces are being renamed. The config's EventTracker now exposes trackEvent and trackEventOnce, and the other trackers, such as SnowPlowBrokerSearchTracker, BiddingLinkTracker and ListingTracker2, are moving to config.trackEvent. The enum constant is probably now ContactMethod.SMS rather than Sms, so this file breaks in two places.

I am only renaming the call sites. I am not restructuring anything. Every event name stays as it is, including broker_text_message_click, and so does the empty-name guard. Any other reference to ContactMethod.Sms elsewhere still needs a look. A test with a fake DependencyHolder should pin that an agency Call produces a single broker_agency_phone_click click carrying the broker, agency and listing ids. It should also check that ShowBrokerContact sends nothing.